Several test classes each carry their own copy of the code that fetches the intent of the activity a page just started, from Robolectric's application shadow. The duplicates should go, and every test should use one shared way of getting that intent, so the tests read alike and a fix lands in one place.

Right now VideoTest and CardPagesTest each define a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DrawerTest's next() makes the same call inline before it hands the intent to ScreenDriver.start with 200. All three extend AppTest, which already keeps the shared helpers for entering the app, building intents, signing in and working with views. That makes AppTest the natural home for a single static nextStarted(), with the shadowOf import moved there. I keep it at package level, like the other helpers, and it returns whatever Robolectric returns, so it is null when no activity was started.

Once it exists, I delete the private copies in VideoTest and CardPagesTest and rewrite DrawerTest.next() on top of it. Then I clear the imports those files no longer need. VideoTest drops RuntimeEnvironment and the static shadowOf. DrawerTest drops Intent, RuntimeEnvironment and shadowOf. CardPagesTest still uses shadowOf for its drawable check, so it keeps that import. The behavior stays the same, so the existing tests passing unchanged is the check. I also update the class comment to mention the new helper.